The coupon product offering binding no longer fits its shared parent binding. The parent has moved to a generic offering shape: generic offering data plus an offering discount, with the arrow no longer passed to it. The coupon row's binding still uses the old product-specific setter and field and hands the arrow to the parent, so it breaks the build. The coupon row should keep rendering exactly as before. It should accept its data under either the old or the new variable name, accept a discount without showing it, and still expose the arrow view to callers.

Right now the coupon binding passes two views to the `CouponOfferingBinding` constructor: the arrow from slot 3 and the title from slot 2. It overrides `setProductOfferingData`, which stores into `this.productOfferingData`, raises dirty bit 0x1, notifies `BR.productOfferingData` and requests a rebind. `executeBindings` reads that same field when bits 0x3 are dirty. `setVariable` only knows `BR.productOfferingData`. The parent has probably been generalized. It now takes only the title in its constructor, declares `setOfferingData` and `setOfferingDiscount`, and keeps the values in fields I expect to be `mOfferingData` and `mOfferingDiscount`. Every one of those old references in this class now points at something the parent no longer provides. The names of the parent's fields still need confirming against the parent itself.

The arrow view is the awkward part. Since the parent no longer holds it, I keep it in this class as a public final `arrowIcon`, cast from `bindings[3]` just as before. That way code reaching for the arrow through this binding still finds the same view. The title stays on the parent, still from slot 2. The existing comment about argument order no longer applies once the arrow leaves the call, but it is harmless. I could push the arrow back into the parent instead, but other layouts sharing that parent probably have no arrow, so it belongs here.

For the data, I rename the override to `setOfferingData` and write into `mOfferingData`. I keep the ordering the comment relies on: the field is written before the dirty bit is raised under the lock. `executeBindings` then reads `mOfferingData`, so the rest of the binding logic, including the first-pass call to `bindCouponDiscounts` with null data, works as it does now. The notification still uses `BR.productOfferingData`. Whether observers of `BR.offeringData` also need to hear about changes deserves a look. In `setVariable` I accept both `BR.productOfferingData` and `BR.offeringData`, so existing layouts and callers that use the old variable name keep working alongside new generic ones.

The discount is required by the parent, but this row does not render it. So `setOfferingDiscount` only stores the value for the getter. It raises no dirty flag and requests no rebind, since no rebind would change anything on screen. `setVariable` routes `BR.offeringDiscount` to it and returns true. A value of the wrong type for either id would still fail the cast, as it does today.

Tests should check that `setVariable` returns true for `productOfferingData`, `offeringData` and `offeringDiscount`, and false for an unknown id. Setting data under either id should leave the same value in `mOfferingData` and trigger a rebind that reaches `bindCouponDiscounts`. Setting a discount should be readable back without scheduling a rebind. Finally, `arrowIcon` should be the view at slot 3.